The image-handling code in the share media class, and the helpers it leans on, use names that say nothing: logging calls, message constants, a byte-check helper, and the four conversion methods and backing fields of the image sources (file, bytes, URL, bitmap). Reading or debugging any of it means tracing every call to learn what it does. I want these to carry descriptive names across the class and every caller, with no change in behaviour, so that the image, share, auth and network code can be read and maintained.

Today UMImage keeps a source object and forwards each getter to it: asBinImage calls for__3, asBitmap calls int__2, asFileImage calls do__4, and asUrlImage calls if__3. Each of the five source classes (bitmap, bytes, resource, URL, file) stores its input in a field that is also called do__4, or if__3 for the resource id. So within one class, do__4 is both a field and a method. Logging goes through new_.do__6 for errors and new_.do__11 for exceptions. Message text comes from nested holders such as char_.try_.break__2, and the "has bytes" check is byte_.do__12. Nothing in these names says what they do.

My fix is a plain rename that keeps all logic the same. The interface methods become toFile, toBytes, toUrl and toBitmap, which fit what each getter returns. The fields take the name of what they hold: bitmap, bytes, resId with context, url, file. On the utility side, new_ becomes Logger with logError, logException, logDebug and logInfo. The message holders become LogMessages, with nested groups Image, Share and Net, and the auth strings AUTH_FAILED and AUTH_CHECK_HINT. byte_ becomes SocializeUtils, with hasBytes, getAppKey and releaseListener. I thought about adding well-named wrappers that delegate to the old members. I'm not doing that, because it leaves two names for every operation and keeps the unclear ones in use. A straight rename with every caller updated is simpler to review.

Because this should change nothing, I keep each method body exactly as it is apart from the names. The call order stays the same too. For example, BitmapSource.toFile still encodes the bitmap into a local array, checks toBytes() with hasBytes, and then writes the local array to a file. The resource source still reads the resource again on every toBytes call. Its comment refers to int__2() and do__4() by name, so I update it to say toBitmap() and toFile(), or it will point at methods that no longer exist. The logged text for an unsupported source keeps its form: the message constant followed by the class's simple name, or the literal "null".

The rename reaches well beyond this class. SinaShareContent, SocialUserInfo, LinkCard, AuthListenerWrapper, the several share event runnables, UmengCacheCleaner, BarGetRequest and ShareErrorNotifier all call the old logger, message or utility members, and each needs the new names. Comments that name the old classes also need rewording, such as the one in AuthListenerWrapper about what is passed to new_ and the one in UmengCacheCleaner about exceptions going to new_.do__11. There are probably more callers in files I haven't opened yet, so I will search the whole project for each old identifier. I also need to check whether anything outside UMImage extends BaseImageSource or implements the source interface, since those overrides would stop compiling.

One thing to watch: SocialUserInfo logs at a different level from LinkCard for the same no-data message, and AuthListenerWrapper uses two different levels. I map each old call to its counterpart one for one and do not even these out, so the log level at every site stays as it is.

For tests, I first want the whole project to compile with no old names left. Beyond that, behavioural checks should pin down the following. asUrlImage returns the given URL for a URL source and null for the others. asBinImage on a bytes source returns the same array. asBitmap on a bitmap source returns the same instance. asFileImage on a file source returns the same File. Every getter returns null when the source is null. Building an image from an unsupported object, or from null, logs an error and leaves all getters returning null.